Every Robolectric test that touches the network has to call NetInitHelper.init with the Robolectric application before doing anything else. Forgetting it breaks the test, and it ties sdk-level tests to an app-layer helper. The network stack should simply be ready in tests.

This test's setUp calls NetInitHelper.init(RuntimeEnvironment.getApplication()) and then signIn("tk"). The same two-step prologue is copied across many Robolectric tests. Some put it in setUp, some in a LocalNetServer initializer, and two in the test body. PrivacyFilterTest has a setUp that does nothing but the init. So the real need is that initialization happens once, in shared test infrastructure, and not by hand in each class. Once that is in place, this class no longer needs the NetInitHelper and RuntimeEnvironment imports.

The shared hook cannot live only in signIn or LocalNetServer. PrivacyFilterTest uses neither and still depends on the net stack being ready. So initialization probably belongs in Robolectric's test application setup. Where it lands, and whether it is idempotent, still needs a look. Several classes construct a server at field-initialization time, so it must run before any test-class fields are created.

I then drop the manual call in every affected test and keep signIn("tk") where it exists. The existing assertions are the check: each test should pass unchanged without its own init call.